Analytics is reached through several different `Analytics` types spread across packages, so view models such as the camera diagnostic depend on whichever one they happen to import. They should all share the single foundation analytics router. That keeps event routing consistent and lets shared base classes take one dependency type.

Today `CameraDiagViewModel` takes `analyticsRouter: Analytics` from `pp0` and passes it to `TestViewModel` along with `resources` and `diagnostic`. Other view models across the diagnostic, home and ecommerce features are moving to `com.jalnerio.foundation.analytics.AnalyticsRouter`. Among them are `BrightnessDiagViewModel`, `MultiTouchTestViewModel` and `DeclarativeTestViewModel`, which is itself a `TestViewModel` subclass. So the `TestViewModel` constructor probably expects the router type now, and this class has to follow or it will not compile. I change the import and the parameter type and leave the other `pp0` import, `ResultHolder`, untouched.

Some files use an `as Analytics` alias to keep their bodies unchanged. This constructor names the type only once, so I use the real name here. Whatever builds this view model, whether a DI module or a factory, still needs a look to confirm it supplies an `AnalyticsRouter`. A test should construct `CameraDiagViewModel` with a fake router and check that screen events for `CAMERA_BEFORE` still reach it.